The goods cart screen configures its adapter through explicit setter methods for the list, status and quantity flag. The goods adapters now expose these as Kotlin properties, so these calls need to match that API. The cart must show the same items, status and quantity mode as before.

In initData, WareCarGoodsActivity hands goodsCarAdapter its data through setList(mList), setStatus(status) and setQty(isQty), then attaches the adapter to rc_list and calls notifyDataSetChanged. With the adapters moving to Kotlin properties, I switch to direct assignment of list, status and isQty. Kotlin lets code call Java-style setters on Java classes, but it does not allow calling setX() on a Kotlin property, so the current calls probably stop compiling once the adapter changes. WareHouseGoodsActivity needs the same edit for goodsListAdapter. I would still check that no other callers use the old setters.

The assignment must keep passing the mList instance itself, not a copy. The existing comment relies on that: deleting from mList in the dialog changes what the adapter shows. A test should confirm that the cart list renders mList, that status and isQty control the row display as before, and that removing an item through the dialog updates the list on screen.